Customers cannot be found by their car's licence plate. The sale window always treats plate search as unsupported, even though contractors' plates are now stored and the [UiNonFood] CustomerSearchByLicensePlate setting exists. Plate search should follow that setting, so that shops which turn it on can pick a customer by typing the plate.

Today isLicensePlateSupported simply returns false. Its comment explains why: table Contractor keeps no plates. That reason no longer holds, because plates now live in their own table, ContractorPlate, keyed by contractor. The right switch is the existing display setting, so I will return unnamed.Settings.getDisplayConfig().getCustomerSearchByLicensePlate(). I still need to check that this getter exists and reads [UiNonFood] CustomerSearchByLicensePlate. Returning true unconditionally would force plate lookup on every shop. Probing whether the table exists would tie behaviour to the database layout rather than to the shop's choice. When the setting is off, the caller should keep its card-only path.

I will also rewrite the comments. getEdition's comment should describe the standard edition without saying that database synchronisation is absent from the build. The redundant "same as" comments on getDataSource and getInventoryManager can go. A test should pin the end-to-end path: insert a contractor with a card and another with a plate, then type the card, then type the plate in lower case. The customer buttons should pick the matching customer each time, and a plate that nobody has should be reported.